In the PROCESS snippets, `createProcessGroup` keeps the new process group in a local variable called `level`. That name suggests a different kind of object and misleads anyone reading the code. The variable should be named for what it holds. Behaviour must stay the same. Similar misleading local names in other snippet classes get the same treatment.

Right now `createProcessGroup` builds a `PROCESSProcessGroupImpl` with the fixed "C365SHARED" context key and the caller's identifier. It sets the German and English subjects, posts it through `client.postForId`, and returns it. The variable holding it is called `level`, which is unclear and probably reads as some other concept. I'll rename it to `processGroup` so the name matches the type `IPROCESSProcessGroup`.

This is a pure local rename. The constructor arguments, the order of setters, the post, and the returned object all stay the same, so callers see no difference. The same kind of cleanup applies elsewhere: `stepGuide` becomes `userForm` in the USERXP form builder, `metricDef`/`metric` become `metric`/`metricAssignment` in the KPI snippets, and `defaultColWidth` becomes `defaultRowHeight` in the dashboard snippets. Each of those also leaves behaviour alone. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.